When a learner records the same sentence more than once, the saved answers do not recognise the earlier answer for that sentence, so the better-score check never runs. Repeat attempts should resolve to the one existing answer per sentence.

In saveAnswer I build a probe WorkAnswers and look it up with workAnswers.indexOf. That lookup can never succeed today, for two reasons. WorkAnswers has no equals, so indexOf compares identity, and a freshly created probe is never in the list. The probe's versionId is also only set after the lookup. As a result, answerIndex is always -1, and the branch that compares the stored score against recorder.getScore() is dead.

I fix both causes. WorkAnswers gets equals and hashCode based on versionId, and its field comment changes to say that answers are equal by versionId. In saveAnswer, setVersionId moves ahead of indexOf. The code already calls indexOf, so value equality is a better fit than writing a manual loop over getVersionId. One catch is that Objects.equals treats two null ids as equal. Also, any other code that relies on list or set membership of these objects will now match by versionId, so those places still need a look.

A test should record the same sentence twice and check that the earlier entry is found and that the score comparison runs. A second case should confirm that different sentences still get separate entries.